The composable content classes decide whether to write the composite key hash by comparing values through an unclearly named helper, h3.i_2.a or i3.i_2.a. Readers can't tell what that comparison means. The check should state plainly that it is a null-safe equality test.

In LightbulbIcon the hash-write guard reads composerImpl.M || !h3.i_2.a(composerImpl.J(), currentCompositeKeyHash). That writes the key hash through a1.h0_2.y when M is set or when the stored value differs. The helper's name says nothing about its meaning. The same guard appears in many sibling classes: ScrollableTextContent, ZapIconContent, FocusLevelHeader and others. Some call h3.i_2.a and some call i3.i_2.a. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. It is the standard null-safe equals, so the intent is clear at the call site and every class uses the same helper. The only other option is to rename the h3/i3 helper. That keeps two parallel copies and still hides what the call does.

This assumes both i_2.a variants really are a null-safe equals with no extra behaviour. I still need to confirm that before relying on it. If they are, whether the hash gets written stays exactly as before, including when J() returns null. The other content classes need the same edit. The i_2 helpers may then be unused and worth a look. A test should show that the hash is written for a new node or a changed value, and skipped when the stored value already equals the current hash.